In the order list screen, pull-to-refresh can keep spinning forever when the user is not logged in or a page load fails. Tapping an item past the end of the list, such as the footer row, can also crash the app. The spinner should stop in both load cases, and such taps should do nothing.

Two issues live in the order list. In `orderItemClick`, the position from the `@OnItemClick` callback is passed straight to `mOrderList.get(position)`. The list view probably has a loading-more footer, so a tap on it gives a position equal to or past `mOrderList.size()` and throws. The simplest fix is to return early when `position >= mOrderList.size()`. Checking the footer view directly would couple the code to the adapter layout, and the size check also covers the list shrinking between render and click.

In `load`, the not-logged-in early return never clears the refresh indicators. The failure path also clears `isLoading` and shows the reload button but leaves `mRefreshLayout` and `mEmptyRefreshLayout` refreshing. I'll call `setRefreshing(false)` on both layouts in each of those places. The other paths still need a look to confirm they already reset the spinners. A test should check that both spinners stop when logged out and after a failed load, and that tapping the footer does not crash.